Permission checks on device groups are written as bare numbers tested against `group.auth`: 2 for operating a device, 4 for editing the group. The same literals appear in the list adapter, the base data view holder and the switch view holder. Only the nearby comments say what they mean. This makes the checks hard to read, easy to get wrong, and hard to change in step. The permission bits should be named once in a shared model-level place, and every check should refer to them by name. Which bit each action requires must stay exactly as it is today.

Today every permission gate is an inline bitwise test on `group.auth`. In the list adapter, the three swipe actions (`onRight0Click`, `onRight1Click`, `onRight2Click`) each go ahead only when `(group.auth & 2) != 0`. Setting a value is refused with a snackbar when `(group.auth & 2) == 0`. `gotoEditHardware` is refused when `(group.auth & 4) == 0`. `BaseDataViewHolder` repeats the same 2 and 4 tests, and `SwitchViewHolder` repeats the 2 test. The only thing that ties them together is comments such as "bit 2" and "bit 4". Those comments describe mask values 2 and 4, not bit positions, which is a small trap for the next reader.

I'm going to add a small `PermissionDef` holder in `com.galbevo.iot.model` with `CONTROL` = 2 and `EDIT` = 4. Each literal becomes the matching name. That puts the definitions in one place beside the other model types and makes each check explain itself. I'm not adding a helper on `HardwareGroup` or an enum here. The checks differ in direction (`!= 0` to proceed, `== 0` to reject) and in how they report a refusal (snackbar in some places, `showMsg` in the switch holder). Swapping only the operand keeps the change mechanical, so every branch and message stays exactly as it is. The constants must be compile-time ints so the bitwise expressions keep their current values. The stale "bit 2/bit 4" comments can be tidied or left alone; they are harmless once the names carry the meaning.

Every file that uses the masks needs the `PermissionDef` import: the adapter and both view holders. I should search the project for any other `auth & 2` or `auth & 4` that would otherwise be missed. Nothing changes at runtime. A test should pin down that `CONTROL` is 2 and `EDIT` is 4, and that a group with only one bit set allows only the matching action. For example, auth 2 allows control but not editing, and auth 4 allows editing but not control.